The refill account screen handles failures silently. If the payment card list fails to load, the user sees no message and the zone settings (minimum and maximum sums, fee percent) never load. If zone settings fail, nothing is shown either. Refilling with no selected card, or with a sum over the maximum, can leave the progress indicator spinning. Errors should be surfaced and the screen should never stay stuck in progress.

Right now the card-list subscription in RefillAccountPresenter has an empty error lambda. Because loadZoneSettings() is only called from the success branch, a card failure means the min and max refill sums and the fee percent never arrive. The zone settings subscription also swallows its error with {}. In the refill path, the card id is resolved with `selectedCard?.id ?: return`, which leaves the method without undoing the progress indicator. That indicator was probably shown earlier in the method. The over-maximum else branch renders the max-sum message but also never hides progress.

My fix is to have both error lambdas render the throwable's message through view?.render, but only when it is non-null and not blank, so no empty toast appears. The card error lambda also calls loadZoneSettings(), because those limits do not depend on the cards. I'll update the comment to match. For the missing card, I swap the bare return for a run block that hides progress and calls showNoPaymentCards(), which the view should already support, before returning. That is better than a generic render, since it tells the user what is actually wrong. The else branch gets hideProgress() before its render. Tests should check that a card-load failure still triggers the zone settings request, that a blank error message renders nothing, and that both early exits call hideProgress.